The Robolectric UI tests duplicate the same helpers in per-area files: inbound and outbound each define their own input typing, scanning, row lookup, text search and dialog lookup. The copies have already drifted apart. They should live once in the shared test support so every screen test uses the same behaviour.

Today the inbound and outbound helper files each define enter on WmsInputView, scan on WmsMultiInputView, rowView, viewWithText and wmsDialog, and outbound also has idleFor, find and shownRight. The copies differ. Inbound's scan sends only ACTION_DOWN through getEditText(). Outbound's sends both down and up through mEtInputContent. Meanwhile the shared cn.dalvotix.wms file holds login, server, clickRow and waitUntil, but none of these helpers. I'm moving these helpers into that shared package, with rowView taking an optional height (default 4000), and probably having clickRow build on it.

Once the per-area definitions are gone, every test that used them has to import them from cn.dalvotix.wms. This no-order receipt test needs enter, rowView and viewWithText. The container receipt test needs rowView, scan and viewWithText. I should check that scan's unified key sequence still triggers the inbound screens' listeners the way the old down-only version did. The existing tests passing unchanged is what pins this down.